Amplitude events can currently carry only one string property each, so anything that wants several pieces of context on one event has to split it up or drop details. Several string key/value pairs should be loggable on a single event. Existing single-property calls must keep working unchanged.

Right now `logAmplitudeEventWithString` and `trackMetric` both go through the static helper `properties(key, value)`. That helper builds a fresh `JSONObject` holding exactly one entry and logs a warning through `LogManager` if `put` throws `JSONException`. Because the helper always creates its own object, nothing can build up more than one property. I'll turn it into `put(properties, key, value)`, which writes into an object the caller passes in and keeps the same warning on failure. Then a new `logAmplitudeEventWithStrings(name, keys, values)` can loop over parallel arrays. I'll keep parallel arrays rather than a `Map` so the call stays simple and the order stays the one the caller gives.

`logAmplitudeEventWithString` then just wraps its single pair in one-element arrays and delegates, which keeps its old behaviour. `trackMetric` builds its own object and calls `put` once. Both keep the `amplitudeInitialized` guard. There is one edge case. The loop bound is `keys.length`, so a `values` array shorter than `keys` throws `ArrayIndexOutOfBoundsException`, and extra values are ignored without any warning. Tests should check that all the pairs reach `amplitudeLogger.logEvent`, that the single-pair call produces the same properties as before, and that nothing is logged before initialization.